The search screen's loading-versus-empty logic is hard to follow. The paging collection it reads is typed by the opaque class cx1. The load states it compares against are the opaque classes k42, l42 and j42. Anyone maintaining the "Loading…" / "Enter part of a title." branch has to guess what each class means. The types involved should get descriptive names that say what they represent: a paged item collection, and loading, not-loading and error load states. The screen's behaviour must stay exactly the same.

SearchContent takes its paging collection as a parameter of type cx1, stored as onOpen and later cast back to cx1 as pagingItems. The empty/loading branch inspects pagingItems.c(). It checks whether the `a` state is a k42 or an l42, whether `c.a` is true, and whether the `c` state is a j42. These names tell a reader nothing. The comment above that branch already describes the behaviour, but the condition cannot be checked against it without knowing which class is which. From how they are used, k42 is most likely the loading state, l42 the not-loading state, and j42 the error state. cx1 is the paged items wrapper. I plan to rename these to PagedItems, LoadingStatus, NotLoadingStatus and ErrorStatus rather than adding wrapper helpers or comments. Renaming keeps the boolean structure identical, so there is no risk of changing which branch runs.

The rename touches other files: the class definitions themselves, and every caller that builds SearchContent or checks these load states. All of those need updating together. In this file, both the constructor signature and the cast in the composition body must move to PagedItems. The condition, including its wz3.b0 query check and its operator grouping, stays exactly the same. A test should confirm that a search whose query wz3.b0 accepts still shows "Enter part of a title." and not the loading text. It should also confirm that "Loading…" still appears while the refresh state is loading.